The scene tree view crashes or misbehaves after its fragment's view is destroyed. The global scene callback held by Application still points at the destroyed fragment. When the engine later adds or removes a game object, the callback touches the detached fragment and can throw because no activity is attached, or it works on node lists that were already cleared and nulled. When the view is recreated, it can also start with stale node state. Scene updates that arrive while the fragment has no view should be dropped quietly, and a recreated view should start clean.

Today onCreateView builds a fresh root and tree view and assigns an anonymous SceneViewIntarface to Application.sceneViewIntarfaceApp. Its removeObj and both addObj methods guard with requireActivity() != null. That check is meaningless, because requireActivity throws instead of returning null once the fragment is detached. So any add or remove callback that arrives after detach throws. onDestroyView clears nodes and sets it to null, along with tView, but it leaves the global callback in place. A late callback therefore reaches a fragment whose nodes list is null, and a recreated view would hit the same null nodes when it iterates.

I'll switch those guards to getActivity() so a detached fragment simply skips the update. In onDestroyView I'll unregister the callback. Since Application holds one global slot, I keep a reference to the interface this fragment installed in a new field, sceneViewIntarface. I null the global only if it still equals that reference. Clearing it unconditionally could wipe out a callback that a newer fragment instance has already registered. In onCreateView I'll also reset nodes to a new ArrayList, because onDestroyView nulls it and the view can be recreated on the same fragment instance.

A callback already queued through runOnUiThread can still run after onDestroyView. The lambdas read nodes and root, so the addObj and removeObj paths probably still need a null check on nodes; I'll look at SceneFragment.this.removeObj for that. The setScene path already drops scenes when no activity is attached, so it stays as it is. Tests should cover three things. After destroying the view, the global interface is null, or untouched if another fragment replaced it. Calling addObj or removeObj on a detached fragment does not throw. Recreating the view leaves an empty, working node list.